If the tomato clock is paused during a break, resuming it puts the timer back into the work state instead of the break it was in. Resuming should always return the timer to whatever state it held when it was paused, whether work or break.

Today the click listener's resume branch sets `currentState` to `TomatoClockState.WORKING` in both arms of its `when (currentMode)`, so the mode never matters. A paused break comes back as work. The view model's start path only calls `timerState.resume()` on a PAUSED timer and leaves the state as it is. Nothing records what the timer was doing before it became PAUSED, so that information is gone. Deriving it from `currentMode` does not work, because the mode does not say whether we were in work or break.

I'll add a `pausedState` field to `TimerState`, defaulting to WORKING, and set it just before switching to PAUSED. Both resume paths then restore it. The field also has to be written to and read from the parcel, or restored state loses it. Putting it last keeps the positional `copy` in the reset code lined up. That copy keeps `pausedState`, which an IDLE timer does not use, so the comment there needs updating. Tests should check that pausing and resuming during a break returns to the break state, that work still resumes as WORKING, and that a parcel round-trip keeps the field.